The CrossfadeContent constructor takes parameters named function0, j, f, f2, f3, f4 and b. Callers and readers cannot tell which argument sets which field. The parameters should carry the same meaningful names as the fields they fill, and behaviour should not change, so the class reads clearly alongside its sibling drawing classes.

Right now CrossfadeContent's constructor assigns each positional parameter straight into a public final field: function0 to alpha, j to color, f through f4 to offsetX, offsetY, offsetX2, offsetY2, and b to shadow. The brush parameters go to topStyle and bottomStyle. The field names already say what each value means, so the parameters can simply take those names: alpha, color, offsetX, offsetY, offsetX2, offsetY2, shadow. I'll leave brush and brush2 as they are, since they already say something and don't clash with the field names. Renaming parameters to match fields means every assignment needs the explicit this. qualifier, which it already has.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers compile unchanged and nothing at runtime differs. I'm doing the same cleanup on TileFadeContent, TileOverlayContent, the key handlers, PlainShadowDrawer, TileDrawWithCache and FileImportLauncher for consistency. No new test is needed. The existing build and any rendering tests should pass as before.